The moment detail screen's comment and like handling is hard to read because of misleading local names. A variable called `rv` holds an adapter, not a RecyclerView. In the click callbacks, a parameter named `view` is really an integer click kind, and the actual clicked View is called `rv`. There is also a throwaway temporary used just to prepend a reply. Rename these so each name says what the value is, and simplify the reply insertion. Behaviour must stay exactly the same. The goal is to stop future edits from confusing adapters, views and click kinds.

Several blocks in this activity reuse names that mislead. In the comment-result observer, `rv` is the `CommentAdapter` taken from `comment_recyclerView`. The code then calls `rv.data`, `rv.addData(0, it)`, `rv.notifyItemChanged(position)` and `rv.setNewData(list)` on it. The like observer near the bottom does the same: `rv` is a `LikeListAdapter`. A reader who sees `rv` expects a RecyclerView, so calling `addData` on it looks wrong until they trace the cast.

The click lambdas assigned to `realAdapter_replas.itemChildClick` and `realAdapter.itemClick` are worse. Their first parameter is an `Int` named `view` and is compared with `if (view == 0)`. Their last parameter is a real `View` named `rv`, and `rv.getGlobalVisibleRect(rect)` is called on it to find where to scroll. So `view` is not a View and `rv` is not a RecyclerView. Anyone editing these handlers could easily pass or test the wrong value.

My plan is to rename each local to match its type and role. The comment adapter becomes `commentAdapter`, the like adapter becomes `likeAdapter`, the integer becomes `kind` and the clicked view becomes `itemView`. I am not changing the callback signatures themselves. Kotlin anonymous-function parameter names are local to the lambda, so renaming them does not affect the adapters' declared function types or any callers. I keep the anonymous `fun(...)` form rather than converting to trailing lambdas, because that would be a style change beyond the goal. `realAdapter` and `realAdapter_replas` keep their names: they are not misleading, and other code in the file probably refers to them.

In the reply branch, `var result = data[position].replays` followed by `result.add(0, it)` becomes `data[position].replays.add(0, it)`. `result` is only an alias for the same list, so prepending through it or directly is the same mutation. Making it a `var` only suggested it might be reassigned, which it never was. The `notifyItemChanged(position)` call stays right after the mutation, so the row still refreshes. Edge cases stay as they are. If `data` is empty, a fresh single-element list is set. If no shown comment matches `commentId`, `position` stays -1 and the result is inserted at index 0. Otherwise it is prepended to that comment's replays.

Nothing outside this file needs to change. None of the renamed identifiers are visible outside their local scope. The Chinese comments beside `getGlobalVisibleRect` still describe the call correctly, so I leave them. The `ismine` check and the ARouter navigation inside the `kind == 0` branches are untouched apart from the condition's variable name.

A test should pin down that behaviour is unchanged. Posting a comment whose `commentId` matches no shown item should put it at position 0 of the adapter data. Posting one whose `commentId` matches an item should add it to the front of that item's `replays` and notify that position. Posting into an empty list should leave a single-item list. On the like side, the first like should call `setNewData` and later likes should append. For the click handlers, I would check that a kind of 0 navigates only when `ismine` holds, and that any other kind sets `commentId`, `replyTo` and the input hint.